The API client accepts any server certificate chain and any host name on its HTTPS connections, so it does not check who it is talking to the way the platform normally does. It should validate certificates and host names with the platform's own rules. Two smaller problems come with it. When a multipart upload's file is missing or is not a regular file, the request is quietly sent as an ordinary POST without the file. It should not be sent at all, and the caller should get a distinct failure. The pre-request callback also appears to be invoked from the entry points, and that needs untangling.

Today `initSslTrust` calls `trustAllHosts`, which builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. It installs that manager in a TLS `SSLContext` and sets the context as the default socket factory for `HttpsURLConnection`. Both request paths also set a `HostnameVerifier` that returns true for every host. The result is that chain and host checks never reject anything. I want the platform's behaviour back, with no hand-written replacement.

For trust, the simplest route is to keep the `SSLContext` setup but pass null as the trust managers to `sc.init`, which makes the context use the platform's default trust managers. I'm keeping the call site `initSslTrust` so callers don't change, and I'm renaming the private helper so its name describes what it now does. For host names, I could remove the `setHostnameVerifier` calls entirely. Instead I'll keep the anonymous verifiers in both places and have them delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the structure the two request methods already share, and it makes the decision explicit at each connection. Once nothing uses `X509Certificate`, `TrustManager` or `X509TrustManager`, their imports go. A consequence worth checking: any server with a self-signed or mismatched certificate will now fail to connect. That is intended, but the configured endpoints need a look to confirm they present valid chains.

The multipart fallback lives in `requestInBackground`. If `file` is null or not a file, it falls to `performPost`, so an upload turns into a plain POST without the attachment. I'll add a branch before that fallback: when `params` is non-null, the request came from `postMultipart`, so I set `statusCode` to 5001 and return null without sending anything. This relies on the regular `post` path leaving `params` null, which I still need to confirm where the task is constructed. Callers checking `statusCode` will also need to treat 5001 as a failure and not misread it as some server status.

Both `post` and `postMultipart` call `preCallback.refresh()` synchronously at the top. I'm removing those calls. The task still receives `preCallback`, and it probably runs it in its own pre-execute step, so calling it here as well would fire it twice. That still needs a look, because if nothing else invokes it, removing these calls would silently drop the refresh. Alongside this, the join screen's web view now guards `startActivity` for external links against `ActivityNotFoundException`. It also posts the accept notification to the view so the listener is told on the main thread, and skips the notification if the view or listener is gone. Those changes are separate but touch the same flow.

Tests should pin down the following. A connection to a host whose certificate does not chain to a platform root fails. A certificate valid for a different host name is rejected by the verifier. A valid host still succeeds on both the regular and multipart paths. A multipart call with a null or non-file `file` sends no request, leaves `statusCode` at 5001 and hands null to the result handling. A regular post with no file still goes through `performPost`. `preCallback.refresh()` runs exactly once per request.